The main database's DaoMaster is built on base types whose names are unclear (b_2, d), not on the greenDAO classes the other DAOs and the new scan schema's DaoMaster already use. Make it extend the standard greenDAO master type and use its identity-scope type, so the DAO layer reads and compiles consistently.

Today DaoMaster extends b_2, and both newSession overloads pass the unclear type d, with the no-argument version using d.Session. Sibling classes such as ContentTagDao are moving to AbstractDao, Property and DaoConfig. The new scan DaoMaster already extends AbstractDaoMaster and uses IdentityScopeType. A master still tied to the old names would not fit DAOs and sessions typed against greenDAO. I swap only the two imports, the superclass, the Session argument and the parameter type. The default stays Session scope, and the constructor, SCHEMA_VERSION 16 and the table-registration lists stay as they are. Keeping a thin alias over the old types would only hide the mismatch.

DaoSession in this package probably needs its constructor to take IdentityScopeType and a DaoConfig map, so I still need to check it and every DAO it builds. I also need to check the callers of newSession(type). A test should confirm that newSession() returns a session whose DAOs use a Session identity scope. It should also confirm that newSession(IdentityScopeType.None) passes the chosen scope through.